In the dropdown component, the hover-test helper has a cryptic name, mxMyOver, which makes the row-highlighting code hard to read. It should get a clear name that says it checks whether the mouse lies inside a rectangle. This is part of a wider readability cleanup across the GUI code.

The dropdown's row rendering calls a private static helper, mxMyOver, once per visible row. The call passes the mouse position and the row's rectangle (ix, ry, iw, rowHeight) and decides whether that row gets the hover background. The helper includes the left and top edges and excludes the right and bottom edges. The name only hints at the mx/my parameters, so anyone reading the rendering loop has to jump to the definition to learn what it does. Renaming it to isMouseOver states the intent in a boolean-style name and leaves the body untouched.

Because the method is private, only call sites in this class depend on it. I still need to search the class for any other uses beyond the row loop. I'm keeping it a local static helper rather than moving it into a shared utility, since the aim is readability with no change in behavior. A test should confirm that the hover highlight is unchanged, including the half-open edges: a mouse exactly on the right or bottom edge of a row does not count as hovering it.